The permission explanation view still switches on the old permission-type names: Storage, Both, Camera and Audio. The app now uses a single shared set of permission groups. The view should take those same values, so that each permission request shows the right title and explanation text.

Today setPermissionType in PermissionExplainView matches on PermissionType.Storage, Both, Camera and Audio. Storage and Both both show permission_read_and_write text. Camera shows the camera strings and Audio shows the audio strings. The shared PermissionType enum in the permission package now has READ_AND_WRITE_STORAGE, WRITE_STORAGE, CAMERA and RECORD_AUDIO instead. With those names this `when` no longer compiles against it, so the view needs to follow the enum.

I am mapping the values one to one: Storage becomes READ_AND_WRITE_STORAGE, Both becomes WRITE_STORAGE, Camera becomes CAMERA and Audio becomes RECORD_AUDIO. The string resources stay as they are. WRITE_STORAGE keeps reusing the read-and-write text, just as Both did. I am not merging the two storage branches, because that keeps the change a straight rename and leaves room for separate wording later. The comment above that branch still says "Both", so its wording now reads stale. Other places that call setPermissionType, such as NoPermissionDialog, probably also need a look. A test should check that each enum value sets the expected title and content strings.